The movie and series tests each repeat the same two-step dance to reach the page that the movies screen is showing. They wait until the fragment container holds a fragment of the expected class, then look it up again and cast it. This happens in three tests, with only the activity and the class changing. It is noisy, easy to get subtly wrong when copied (waiting on one type and casting to another), and hides what each test is really about. I want getting "the page the screen shows, once it is of this type" to be a single readable step in these tests.

Today moviesAreFetchedListedByCategoryAndPlayFromTheirDetails, seriesShowTheirSeasonsAndAnEpisodePlays and moviesSortByNameAndSearchByPrefix each call Host.until with a lambda that checks whether findFragmentById(R.id.fragment_container) on the activity's support fragment manager is an instanceof VodFragment or VodSeriesFragment. Right after, each fetches the same fragment again and casts it. The wait and the cast name the class separately, so nothing stops them from drifting apart, and the boilerplate crowds out the assertions that matter.

I plan a small static generic helper in this test class. It takes the MovieSeriesActivity and a Class<T>, waits with Host.until on type.isInstance of the container's fragment, then returns type.cast of the same lookup. Passing the Class object lets one argument drive both the check and the cast, which is the point. It also means each call site needs no explicit cast and gets a typed result. The alternative is a helper that only waits and leaves the cast to the caller, but that keeps the duplication I want gone. I am keeping it in this class and not in Host, because it is tied to MovieSeriesActivity and R.id.fragment_container. Other tests in the same spirit are folding key presses into Host.key, but this lookup is specific to this screen.

On edge cases, the helper looks the fragment up twice, once in the wait and once for the return, exactly as the current code does. So the behaviour stays the same: if the fragment were swapped between the two lookups, type.cast would throw a ClassCastException where the old cast would also have failed. If the page never becomes the right type, Host.until behaves as it does now, presumably timing out. I also want to keep the test-level waits that follow intact. Examples are the grid adapter count reaching 3 or 2, and vod.currentList reaching size 3. Those stay separate because they describe data arriving, not navigation.

Nothing outside this test class has to change for this. The three tests should keep passing unchanged in what they assert, so the check is that they still exercise the same flows with only the fragment lookup shortened.